In the exercise diary list, some entries show the wrong intensity level because the stored intensity value is cut down by one when it is scaled. Rows with no calorie value sometimes show another entry's kcal text. Each row should display its own correct values.

In bindView, the adapter reads INOL_ESER as a double, multiplies it by 100 and casts it to int. The cast truncates, so a stored value like 0.29 that comes out as 28.999… becomes 28. livelloIntensitaDesBreve then gets the wrong level, probably whenever the value sits near a band edge. Wrapping the product in Math.round before the cast fixes this. It is better than adding a small epsilon, because rounding handles floating-point error in both directions.

The kcal problem comes from CursorAdapter reusing views. tvKcal is only set when kcal is non-null, so a recycled row keeps the previous row's text. Adding an else branch that sets the text to an empty string fixes that. I still need to check the other conditional setters in bindView for the same pattern. Tests should pin down that 0.29 maps to 29, and that a null kcal leaves the field empty on a reused view.